The bitmap helper object in app.loading.core is named BitmapUtils2. The suffix is unclear, and the name reads like a leftover duplicate. Rename it to BitmapUtils and update every caller so the crop and save helpers have one plain, obvious name.

Today CameraSurfaceView.cropBitmap hands the bitmap, the view's width and height, and frameRect() to BitmapUtils2.cropBitmap. PhotoActivity saves the cropped picture through BitmapUtils2.saveBitmap, and WidgetsUtilsTest calls both helpers. The behaviour is fine; the problem is only the "2" in the object's name. I rename the object declaration to BitmapUtils and switch each import and call site to it. The method signatures stay as they are, so callers change only the receiver name. Keeping a typealias for the old name would leave the confusing name in place, so every reference moves over at once. The declaration is also being moved, so I still need to check that the package stays app.loading.core. Any leftover reference to BitmapUtils2 would fail to compile, so the whole project needs a search.

Other renames ride along and need consistent follow-through. PhotoActivity's override becomes getContentView instead of getLayoutId, and its comment follows. That means BaseCameraActivity's abstract member probably changes too, along with any other subclasses. In the test, the names a and c become angle and calendar. The existing datesBitmapsDisplayAndFiles test already pins the behaviour down. It checks that the crop from a 200×100 photo mapped onto a 100×50 view is 100×60 and blue at (0,0), and that the saved file sits in a "crop" directory and is not empty. It should keep passing unchanged under the new name.